Several fields and parameters in the event-tracking code have names that mislead about what they hold. In the custom event task, the `EventCourier` is stored as `metrixConfigRef`, and the constructor parameter is called `metrixConfig`, even though it is neither a config nor a config reference. Readers misjudge what the task depends on. The names should describe the objects they hold, and behaviour must not change.

Today `CustomEventTask` keeps its `EventCourier` in `metrixConfigRef`, and the constructor parameter is called `metrixConfig`. `trackCustomEvent` then reaches through that field for `eventManager`, `sessionStorage` and `serverTime` to build a `CustomEvent`. The object really bundles the event manager, session storage and server time, so calling it a config sends readers looking for settings that aren't there. I'll rename the field to `courier` and the parameter to `eventCourier`. That matches the type name and the local variable `eventCourier` that `trackCustomEvent` already uses. The same problem exists in `RevenueEventTask` as `eventManagerRef`, and there I'll use the same `courier` naming so both tasks read alike. Other nearby names need the same treatment. In `EventStore`, `moshi` becomes `serializer`, and `removedEventTypes` becomes `removedEventIds`, since its own comment says it is matched against ids. In `ParcelSendSuccessConsumer`, the parcel is stored as `eventStore`. In `EventsPosterScheduler`, the field is `eventManagerField`. Some `ApiClient` parameter names are also off.

This is a pure rename, so behaviour must stay identical. The fields stay public, so any code outside the class that reads `metrixConfigRef` probably needs updating too. I still need to search the project for those references. The null-attribute handling and the order of arguments to `CustomEvent` stay untouched. Existing tests for custom and revenue events should pass unchanged. They should confirm that session id, session number and server time are still read when the task runs, not when it is built.